The loop in the stats details screen that turns each entry of the state-info JSON array into a StateInfoModel names its per-item variable "dotsJsonObject". That name suggests "dots" data, which this data is not, and it misleads readers. It should carry a neutral, accurate name, with behavior unchanged.

In StatsDetailsActivity, the code parses jsonString into a JSONArray and loops over its entries. It takes each element with getJSONObject(i) and hands its string form to Gson to build a StateInfoModel, which it appends to stateInfoList. The local is called dotsJsonObject, but nothing here is about dots. It is a state-info record, so the name probably came over from similar parsing code elsewhere and now only confuses. I am renaming it to jsonObject, which says what it is without claiming a meaning it does not have. A name like stateJsonObject would also work, but the model type already carries that meaning, and the loop is short.

This is a pure rename inside the loop body. I have to change both the declaration and the one use in the Gson call, or the code won't compile. I still need to check that no other local named jsonObject is in scope in this block, which would cause a clash. Parsing, list building and the adapter setup that follows stay as they are. No new test is needed. The existing behavior, where each array element becomes one StateInfoModel in order, should still hold.